A bottom click on the pay order submit block should scroll the page to the order info section. Today the listener refreshes the order view, and it overrides a method name that does not match the block's BottomClickListener callback, so the wrong action runs, or none. It should match the interface and scroll instead.

PaySubmitBlockListener implements MoviePayOrderSubmitBlock2.BottomClickListener but overrides onSubmitClicked and forwards it to the static MoviePayOrderPresenter.refreshOrderView. The callback the block fires is onBottomClick, and the intended reaction is to bring the order info into view, not to redraw it. The fix is to override onBottomClick and call presenter.scrollToOrderInfo directly. That method is private now, so I am widening it to package-private. The other way the code suggests is a static access-style wrapper like the ones other listeners are moving to. Since the listener sits in the same package, a direct call is simpler and needs no extra wrapper.

The class comment has to say scrollToOrderInfo instead of refreshOrderView. scrollToOrderInfo keeps its PatchProxy guard as its first step. A test should check that firing onBottomClick on the block calls scrollToOrderInfo on the presenter exactly once and never calls refreshOrderView.